CreateProfileFragment no longer fits the APIs it depends on. The toolbar title is set through the `title` property, which probably no longer exists on the toolbar type. The screen-view analytics call passes a long row of positional arguments, mostly nulls, to `logMParticleAnalytics`, and that list probably no longer matches the method. The fragment should build and behave as before: it shows "add new profile" as the toolbar title and logs the same screen-viewed event with the same title, screen type and two section levels.

The fragment sets the toolbar title in two places. One is the setup path that also reads the screen type from the navigation extra. The other comes after the language selector is inflated. Both use Kotlin property syntax, `layoutCraveTvToolbar?.title = ...`. CreateProfileSuccessFragment is moving to an explicit `setTitle(...)` call, so the toolbar probably no longer exposes `title` as a settable property. It may only have a setter method, or a setter and getter that don't pair up. I'll switch both places here to `setTitle` with the same string resource and keep the safe-call, so a missing toolbar is still a no-op.

The analytics call is the bigger issue. `logMParticleAnalytics` currently gets seventeen positional arguments. Only five carry values: SCREEN_VIEWED, ADD_PROFILE_TAG, `USER_SETTINGS.rawValue`, PROFILE and ADD_PROFILE. The rest are nulls. That form breaks whenever the method's parameter list is reordered or shortened, and it hides which slot means what. I'll use named arguments instead: `eventName`, `title`, `screenType`, `sectionLevel1`, `sectionLevel2`. Everything else falls to its default. This depends on the method now having those parameter names with nullable defaults for the rest, which I still need to confirm in AnalyticsEventLogger. I also need to check that `screenType` there still takes a String, since I keep passing `rawValue`. The early return when the application context is null stays as it is.

A test should check that opening the screen logs one SCREEN_VIEWED event carrying the add-profile tag as title, the user-settings raw value as screen type, and PROFILE and ADD_PROFILE as the two section levels, with no other fields set. It should also check that the toolbar shows the add-new-profile text in both the master-profile and sub-profile flows.